Several helpers in the Gongju utility class misbehave. The JPEG shrinking loop has no floor on quality, so a bitmap that never gets under the size target can fail instead of returning. The email check can hang on long invalid input. The mobile-number check accepts strings with a literal "|" or "," in the prefix. The half-size view snapshot is drawn offset by the view's position. Two routines leave streams open when an error occurs. I want all of these to give correct results, always finish, and release their streams.

The compression routine starts at quality 90 and loops while `result.length / 1024 > 30`, recompressing at a lower `pic` each pass. Nothing in the loop condition stops `pic` from dropping below zero. The decrement is probably inside the loop body, and that still needs a look. If a bitmap stays above the size target even at the lowest quality, `bmp.compress` eventually receives a negative quality, which it will likely reject. Adding `pic >= 0` to the condition makes the loop stop and return the smallest result it reached. I prefer this to clamping inside the body because it keeps the exit in one place.

The email pattern nests a quantified group inside another quantifier, `([a-z0-9A-Z]+[-|_|\.]?)+`, with an optional separator. A long run of letters that finally fails to match makes the engine try an exponential number of splits. I am rewriting the local part as one alphanumeric followed by one or more optional-separator-plus-alphanumeric steps. That accepts the same shapes, keeps the two-character minimum before `@`, and has only one way to consume each character. The mobile pattern has a different problem: inside brackets, `|` and `,` are literal characters. So `14[5|7]`, `17[0,1,3,6,7,8]` and `18[0-2,5-9]` also accept "14|", "17," and "18,". Writing the classes as `[57]`, `[013678]` and `[0-25-9]` accepts exactly the intended digits.

The snapshot method makes a bitmap half the view's measured size, then translates the canvas by half of `getLeft()` and `getTop()` before scaling. That offset shifts the drawing toward the bottom-right and crops it. The view draws from its own origin, so the translate should go and only the scale should stay. For the PNG save, `bo.close()` only runs if compress and flush succeed, so I am wrapping them in try/finally. In the reader routine, `br` and `is` are closed only on the success path. Moving the closes into a finally fixes that, but I need to confirm both are assigned before the try; otherwise the finally could hit a null.

Tests should cover these points. The email check should reject a long alphanumeric string ending in an invalid character, and do it quickly. It should still accept ordinary addresses and reject one-character local parts. The phone check should reject "14|" and "17," prefixes and accept valid 145, 176 and 185 numbers. The compression loop should return for a noisy bitmap that never reaches the size target. The snapshot should line up with the view's own pixels whatever its position in the parent.